The shopping cart screen crashes with a null pointer error when its cart is gone. This happens when the cart is missing at view creation, or when a lookup by id returns nothing after a cart change event or on resume, for example because the cart was emptied or removed elsewhere. In those cases the screen should close cleanly instead of crashing or trying to redraw.

Today the fragment trusts `cart` everywhere. At view creation it computes `checkoutEnabled` with a null guard but then calls `updateViews()` unconditionally. `onEventMainThread(IntValueHolder)` and `onResume()` both dereference `cart.id` to re-fetch the cart through `CartManager.findCartById`. `onResume` also reads `cart.id` and `cart.items` on the result. If the field is already null, or the lookup returns null because the cart was deleted, these throw. `onResume` already closes the screen via `activity.supportFinishAfterTransition()` for a non-positive id or null items, so a missing cart is one more case of the same kind. I'll fold it into that condition rather than invent a separate path.

In the event handler I mirror this: re-fetch only when `cart` is non-null, and if the result is null, finish the activity and return before `updateIcePackView`, `updateViews` or `MixedCaseUtils.syncCartState` run. At view creation I only skip `updateViews()` when `cart` is null. Closing from there is probably best left to `onResume`, which follows. Whether `updateViews` itself tolerates a null cart still needs a look, but skipping it avoids the question. Tests should cover `findCartById` returning null on resume and on the event, checking that the activity finishes and nothing throws. They should also cover a null cart at creation.